The rule for showing a fixture's score is written out twice. The schedule table and the match details popup each turn a null or empty score into "-". The two places should share one definition, so the fixture list and the popup cannot drift apart when the display rule changes.

When GUIContentHelper fills a round's table, it loops over the Schedule fixtures and passes a score string to addRow. If fixture.score is null or empty that string is "-", otherwise it is the score itself. The PopupMatchDetails constructor applies the same null-or-empty check to produce the same "-". Two copies of one display rule can easily diverge. I plan to move the check into a public static helper on PopupMatchDetails, documented as the score shown before a match is played, and call it from both the constructor and the table code. I considered a helper on Schedule, but the popup takes a plain score string, so a static that works on a String serves both callers, though GUIContentHelper then depends on PopupMatchDetails.

The behaviour has to stay exactly as it is. A null or empty score gives "-" and anything else passes through unchanged. A whitespace-only score still passes through, as it does now. A small unit test on the helper should pin down null, "", and a normal score such as "2-1".